Exchanging a card code on the attractions card screen can crash the app when the exchange call returns no result object, for example after a network error. The screen should stay up quietly in that case and not force-close in the user's face.

Today exchangeCard in MineAttractionsCardActivity reads bean.getCode() in the first branch without a null check. The -2 and -1 branches already check bean for null, but they are never reached when bean is null, because the first branch has already thrown a NullPointerException. The final else would throw too, since it calls bean.getMsg() for the toast. The callback also carries isSuccess and a NetError, so a null bean on failure is probably expected from the presenter, though that still needs a look.

I'll guard every branch on bean being non-null, so a null bean falls through and nothing happens. I could use the error to show a message instead, but that would add new behaviour. MineCardNewActivity has the same handler and the same flaw, so I'll fix it the same way. A test should call exchangeCard with a null bean and show that no exception is thrown and no dialog or toast appears. It should also check that codes 0, -2 and -1 and other codes behave as before.